The authentication view model checks for a successful server response by comparing `rcode` against the bare number 100, once in the login flow and once in the OTP/reset-password flow. It should use the project's named success code instead, so the meaning is clear and stays consistent with the rest of the codebase.

Right now the login callback stores `userData`, `schoolData` and `schoolCode` in `userPref` only when `bean?.rcode == 100` and both `data` and `user` are non-null. The reset-password callback calls `navigator.redirectToNext` with the user name and OTP under the same literal check. The literal hides what 100 means and could drift from how other screens test success. `Constants` already holds shared values such as `RESET_PASSWORD_DETAILS`, and `Constants.Rcode.OK` is probably the shared success code there, so I'll compare against it instead of adding a private constant in this class.

I need to confirm that `Constants.Rcode.OK` equals 100 and is an Int, so neither check changes behaviour. A null `bean` should still fail both checks. Tests should confirm that a response with rcode 100 still saves the user and navigates, and that any other code does not.